The player screen and the screens around it are full of casts that do nothing, and the IDE and lint flag every one of them. Every view lookup casts its result to the field's type. The activity gets cast to the main drawer activity just to read shared preferences. Duration values get cast to long before they are formatted. The noise hides the casts that really matter and makes real warnings harder to spot. Please clear out the redundant casts in the player fragment and the related activity, fragment and adapter, with no change in behaviour.

In the player fragment's setup code, every widget lookup looks like (TextView) view.findViewById(...), (ImageView), (RelativeLayout) or (SeekBar). The compile SDK and support libraries the project builds against make findViewById generic. The target type is inferred from the field being assigned, so each explicit cast only repeats that field's declared type. The shared-preferences line casts getActivity() to MainDrawerActivity before calling getSharedPreferences("MyPREFERENCES", Context.MODE_PRIVATE). getSharedPreferences is a Context method, so the plain activity already has it and the cast adds nothing. The same fragment also wraps currentDuration, totalDuration and total in (long) before passing them to utils.milliSecondsToTimer or Timeconvert. The value is either already a long or gets widened to long automatically, so those casts are no-ops too.

The problem is not a bug. Lint and the IDE mark each of these as a redundant cast, and the file is noisy enough that a warning that means something is easy to miss. The plan is to drop the casts and let inference and implicit widening do the same work. I am not adding local variables, helpers or a view-binding layer. That would be a much bigger change with real behavioural risk, and it is not what this task asks for.

There is one edge case I have to check before touching the duration calls. Dropping the (long) is only safe if milliSecondsToTimer and Timeconvert each have a single overload. If either one has an int overload and the argument is an int, removing the cast would quietly switch which method gets called. So I will look at those signatures and at the declared types of currentDuration, totalDuration and total before I drop anything. I have to be similarly careful with the generic findViewById. The inferred type comes from the assignment target, so a field typed more broadly than the real widget still compiles. But if a field's type does not match the widget in the layout, there is now a ClassCastException at the same assignment where the explicit cast would have thrown one. Behaviour is the same either way. I just should not treat removing the cast as fixing any latent mismatch.

Other code keeps the casts it actually needs. mainActivity still refers to the drawer activity because the fragment reaches into its fields, such as ll_down_player, mAppBarLayout and mNavigationExpandListView. The ((MainDrawerActivity) getActivity()).ll_down_player access stays cast, because that field only exists on the subclass. I only remove casts where the method being called sits on a supertype.

The same cleanup applies in the other files that carry this pattern. In MainDrawerActivity, the toolbar, app bar, drawer and profile views, the navigation list and the exit dialog's buttons all drop their casts. In DownloadsFragment, the hidden web view and the repeated ll_down_player lookups lose theirs. Its ProgressDialog constructors get a plain getActivity(), since they only need a Context. The details dialog in DownloadRecycleviewAdapter gets the same treatment, and there are probably a few more spots elsewhere in the project worth a look.

There is no new behaviour to test here. What a test or check should confirm is that nothing changes. The project should compile with the redundant-cast warnings gone. The player screen should still show the same title, description, elapsed and remaining times. When currentDuration equals totalDuration, the end-of-track branch should still set both activity labels to the full length and switch the button back to ic_play. A quick smoke run through the drawer, the downloads list and the exit dialog would catch any view whose field type does not match its layout.